ListPositionFragment2 no longer fits its base class, AlbumListFragment. The base class now shows items in a grid view and asks subclasses for their item holder under a different method name. This fragment still uses the old list view and the old factory name, so it breaks the build. It should compile again and keep its saved scroll position as before.

Right now ListPositionFragment2 restores its position with listView.setSelection(savedPosition). It saves the position from listView.getFirstVisiblePosition() inside a try/catch that ignores any failure. Its item holder comes from an override named createHelper. AlbumListFragment now keeps a gridView, calls restoreScrollPosition and saveScrollPosition, and declares createSource as the abstract factory. It builds AlbumAdapter and GenreSelectionAdapter2 from createSource. So createHelper no longer overrides anything, and listView is probably not a field of this base class any more.

The fix is to point both scroll methods at gridView and rename the factory override to createSource, with the same LibraryDatabase.getItemHolder call. LibraryListFragment gets the same treatment. I keep the behaviour the same: only the first visible item is stored, with no pixel offset, and failures still leave the last saved value in place. A test should check that the position saved on pause is the one restored when the fragment is re-created.